The click handlers and composable lambdas signal "no result" by returning a value from an unclear alias, `hf.w_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and inconsistent with the surrounding Kotlin types. Every one of these callbacks should return the standard Kotlin unit value directly.

OpenLinkAction's invoke switches on its kind. In both branches it builds a VIEW intent, starts it only when `resolveActivity` finds a handler, and then returns `w_2.a` from the `hf` package. The default branch also first sets the state to `Boolean.FALSE`. That return value is only a unit marker, but the name says nothing about what it is. The same pattern appears in many other invokers and composable content classes, sometimes fully qualified and sometimes held in a local `unit` variable. Anywhere the alias is referenced, I replace it with `kotlin.Unit.INSTANCE` and swap the `hf.w_2` import for `kotlin.Unit`.

I am not wrapping or re-exporting the alias, because that would keep the unclear name alive. The branch logic, the intent-resolution guard and the state reset stay as they are. Only the return value and the import change.

Other files also need the same swap, and I still need to check for any leftover `hf.w_2` references. A test should confirm that `invoke` returns `Unit.INSTANCE` in both branches, still launches the activity only when one resolves, and still clears the flag on the default path.